The shared SDK settings holder and its fields have meaningless one- or two-letter names, for example `c_2.k` for the logged-in user id and `c_2.U1` for whether the mini game is showing. This makes init, login, HTTP and permission code hard to read and easy to get wrong. Give the class and every field descriptive names, with no change in behaviour.

Today `c_2` in com.lorlenix.sdk.base holds static strings and booleans that are read and written all over the SDK. `WyMiddle` fills `e`, `r1`, `s` and `g` from the init response. `WyHttp.post` sends `a` as app_id. Login stores the uid in `k`, and logout clears it. The oaid code checks `H0` before storing. `WyMiniGame` toggles `U1`. Only `e` and `g` carry comments, so most meanings have to be inferred from the calls: `k` is the uid, `j` is sent as imei, `b` as app_secret. I rename the class to `Config` and give each field a name that matches its use.

A pure rename is the least risky route. Adding getters or an instance-based design would touch far more code. Because the fields are public statics, every reference has to move together, including imports in `WyMiddle`, `WyMiniGame`, `WyHttp`, `CenterMagnetView`, the oaid helper, and probably other files that set `appId` or the permission flags. A clean compile is the main check. A test should confirm that init still posts app_id and app_secret and that login and logout still set and clear the uid.